The push-notification service does not line up with the GCM base class and notification helper it relies on. Its registration, unregistration and error callbacks use short, unclear method names, and the registrar check and the notification call use names that probably no longer exist. When the device unregisters, the stored registration id is also never actually cleared. The service should compile against the current GCM library and notification helper, receive its callbacks, and persist the cleared id after an unregister.

GCMIntentService overrides methods named c, d, b and a, calls GCMRegistrar.e to decide whether to touch stored state, and posts notifications through NotificationHelper.show. These names are unclear and do not say which GCMBaseIntentService callback each one is. The helper now exposes postNotification, which the game bridge already calls, so show is probably gone. I will use the descriptive callbacks: onRegistered, onUnregistered, onError and onRecoverableError. The recoverable-error override delegates to super, so its super call has to be renamed too, or it will point at a method that no longer exists. The registrar check becomes isRegisteredOnServer, and the notification call becomes postNotification with the same arguments.

There is a real behaviour bug in onUnregistered. It opens the "cbPrefs" editor, puts a null registration id and calls clear, but never commits. The editor changes are dropped and the old id stays on disk. I will add edit.commit() rather than apply(). This runs in an intent service off the main thread, so a blocking write is fine, and it finishes before the callback returns. The branch that only logs "Ignoring unregister callback" stays as it is.

Because @Override is on every callback, the compiler will tell me if any name still does not match the base class. I should still check onRegistered's write path for the same missing commit. A test should drive onUnregistered with isRegisteredOnServer true and check that the registration key is gone from "cbPrefs" after the call. It should also check that a recoverable error returns whatever the base class returns.